SettingsItemRow, the holder that replays AppUtils2.SendColorCard with its stored arguments, is written against placeholder types. It claims to implement SuspendFunction2, stores its modifier as Modifier3, casts the composer to fe4, merges flags through BorderDrawer and returns vfa.a. None of these say what the class really is: a plain two-argument function that receives a Compose Composer, takes a Compose Modifier and returns Unit. I want the class to use the real Compose and Kotlin types, consistent with the other composable holders being moved over, so that it type-checks against the real API and reads plainly.

Right now SettingsItemRow stores every argument of AppUtils2.SendColorCard. Its invoke casts the first argument to fe4 and casts the second to Integer only for the null and type check. It merges the stored changedFlags with bit 1 set through BorderDrawer.mergeFlags, makes the call, and returns vfa.a. The declared interface is SuspendFunction2. Yet invoke takes two plain Objects and returns a value synchronously, with no continuation, so that interface name is misleading. The invoke contract matches Function2. fe4 sits exactly where a Composer goes, vfa.a is what a Unit-returning lambda yields, and Modifier3 is the Modifier that SendColorCard forwards.

The fix is to move the class onto the real types. It should implement kotlin.jvm.functions.Function2. The field and constructor parameter should take androidx.compose.ui.Modifier. invoke should cast to androidx.compose.runtime.Composer and return Unit.INSTANCE. The flag merge should go through ComposerUtils.mergeFlags rather than BorderDrawer, and the comment should name it. I keep a raw Function2 rather than a generic one, because the surrounding holders (TexturePreviewContent, ComposeWrapper, AnnotationToolbarContent) are being converted the same way and stay raw. A partial rename would leave callers mismatched. The other placeholder types here, such as StateHolder5, ModelDownloadManager, SharedElements and StateSource, I leave alone for now. Their real identities aren't settled by this call site.

Everything else in invoke keeps its behaviour. The Integer cast stays, so a null still throws NullPointerException and a non-Integer still throws ClassCastException. Bit 1 is still ORed in before the merge. Argument order to SendColorCard stays as it is, including the fields iconFactory and iconStyle that invoke reads. That order needs to keep matching the declared fields. Whoever constructs SettingsItemRow must now pass a real Modifier. Any place still producing Modifier3 probably needs converting in the same pass, along with SendColorCard's own signature, which has to accept Modifier and Composer.

A test should build a SettingsItemRow and invoke it with a Composer and an Integer. It should check that the result is Unit.INSTANCE and that SendColorCard receives the stored values with flags merged from changedFlags | 1. It should also check that passing null or a non-Integer as the second argument still throws.